Signing in always goes straight to Booked Shifts, even when the store has a newer version of the app than the one installed. People on an old build are never prompted to update. When a newer version is available, a successful sign-in should land on the update prompt instead, and it should still be possible to dismiss it and reach Booked Shifts.

Right now SignInActivity sets versionCode to "3.4.4" in onCreate and does nothing more with it. After a successful login, meaning a token that is non-null and not "0" plus a stored email and password, it always builds an Intent for BookedShiftsActivity with NEW_TASK and CLEAR_TASK. The update screen already exists and can open the store or dismiss to BookedShiftsActivity, but sign-in never routes to it. So I want to start a latest-version check in onCreate right after versionCode is set. The result goes into a needToUpdate field, and the login intent's target becomes NeedToUpdateActivity when that field is true. The flags and the pd.dismiss() call stay as they are.

The check probably runs asynchronously, which means needToUpdate may still be false if login finishes first. That is acceptable, because defaulting to BookedShifts never blocks the user. The field and the check method already exist, but I should still look at how the store version gets fetched. For the test, I set the server's store version to "3.5.0", log in, and assert that the started activity is NeedToUpdateActivity. Dismissing then has to reach BookedShifts with the user's shifts listed.